The feature list screen and its sibling fragments hook into the fragment lifecycle through methods with unclear one-letter names: w for creation and x for building the view. The view builder also lacks the saved-state argument of the usual signature. This makes it hard to tell whether these methods really override the standard lifecycle callbacks, and the code is hard to follow. They should plainly override onCreate and onCreateView with the standard parameters. Context should come from the usual fragment accessor, so the screen keeps filling its feature rows reliably and stays maintainable.

Right now FeaturesFragment, which extends a class named s, overrides w(Bundle) and calls super.w. It also overrides x(LayoutInflater, ViewGroup), which inflates fragment_features with attachToRoot false and looks up all 65 feature TextViews. It then queries the PackageManager for each feature, scrolls the ScrollView, and posts a HomeStatusTask through a no-argument Handler after 8000 ms. For the high-performance VR check it reaches the context through M(), whose meaning is unclear from the name. Nothing in these names tells a reader which lifecycle step runs the code, and the comments mention x as if that were self-explanatory.

I am going to rename these overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). The super calls change to match, and the VR feature lookup moves to requireContext(). The new Bundle parameter stays unused, but it has to be there for the signature to match the standard callback. I am not adding thin wrappers that forward to w and x, because that keeps two names for one step. I am also updating the comments that mention x so they say onCreateView, including the note that the no-argument Handler needs a thread with a Looper. One edge case: requireContext() throws if the fragment is not attached, but that call sits inside the existing try.

The same rename has to go into every fragment built the same way, including DisplayInfoFragment, ShortcutSettingsFragment, InputDevicesFragment, MediaCodecsFragment, DrmInfoFragment, DeviceDetailsFragment and the abstract DetailsFragment. HomeFragment's pause and resume hooks become onPause and onResume with super calls. Other M() call sites probably still need a look. A test should host FeaturesFragment and confirm that onCreateView runs and returns the inflated root with the rows filled, including the VR row showing Supported or Not Supported.